When the bundled sayings database cannot be copied on first start, for example because storage is full, the failure is only logged. A partial or empty file stays behind and counts as an existing database on the next start, so the app never retries and works on broken data. A failed copy should leave no file behind and should surface as an error rather than being treated as done. A regression test should cover this.

Today the DataLoader copy path checks f.exists(), and if the file is missing it creates the parent directories, opens the asset and a FileOutputStream on f, and copies in a loop. Any IOException is caught and only logged. The streams are closed only on the success path, and the output file is left wherever the write stopped. The next start sees f.exists() return true and logs "file exist" without copying, so a truncated database sticks around forever. The fix is to use try-with-resources so both streams close on every path, and in the catch block to delete f and rethrow as a RuntimeException. The constructor then fails loudly instead of opening an empty database in place of the real one.

For the test, I simulate full storage without filling a disk. I symlink the database path in a temp directory to /dev/full, which fails every write. Because the symlink already exists, I wrap the File so exists() returns false, which forces the copy branch. I hand that File back through a ContextWrapper overriding getDatabasePath. The test pins down two things. Constructing DataLoader must throw, and fail() is reached if it doesn't. Afterward the link itself must be gone, which I check with NOFOLLOW_LINKS because /dev/full always exists. Deleting f removes the link, not the device. This probably only runs where /dev/full exists.